The core package still compiles against Compose UI and Kotlin runtime types, here `Modifier`, `Function1` and `Function2`, even though the rest of the package is being moved onto its own equivalents. The intrinsic-size modifier should build and behave the same without those external dependencies.

Right now `IntrinsicSizeModifier` implements `MeasuringModifier` with `foldIn` taking a Kotlin `Function2`, `matchesAll` taking a `Function1`, and `then` taking and returning androidx `Modifier`. All three just delegate, to `ModifierDefaults.foldIn`, `ModifierDefaults.matchesAll` and `ModifierChain.then`. Sibling classes such as `CombinedContext`, `FlowWrapperState` and `AlwaysTrueFlag` are switching to the package's own function and modifier types, so `MeasuringModifier` and those helpers probably change signature too. If so, this class stops compiling unless its overrides follow. I'll retype the parameters and keep the delegation untouched. I won't add bridging overloads, which would keep the external imports alive.

Elsewhere the modifier type appears as `Flow2`, but `then` here has to match whatever `MeasuringModifier` now declares. I still need to check that interface and `ModifierChain`. I also drop the `Intrinsics` import, which is probably unused here. A test should confirm the class compiles against the new interface, and that `foldIn`, `matchesAll` and `then` still return what the delegates return. The min-size centering behavior should stay unchanged.